Using a player shop, a system shop or a contract file should open the matching screen on the client, and right now that link probably is not in place where it belongs. While fixing that, the code that chooses which menu and title to open is written twice in both the shop block and the contract file item. The behaviour players see must stay the same. Only the owner may open a player shop, and anyone may open a system shop.

Right now `m_6227_` in `PlayerShopBlock` tests `this instanceof SystemShopBlock` twice. The first test guards the owner check. That check passes only when the block entity at `pos` is a `ShopBlockEntity` and its `Owner` tag equals `entity.m_6302_()`, which is probably the player's name. Otherwise the player gets "Only the owner can open this shop" and the method returns `InteractionResult.FAIL`. The second test repeats the same question to pick between `SYSTEM_SHOP_GUI` with "System Shop" and `PLAYER_SHOP_GUI` with "Player Shop". I will compute a single `system` flag and pick both the menu type and the title from it in one `ScarboroughFairModMenus.open` call. The comment on the ownership rule can go, because the flag makes the rule plain. I could override the method in `SystemShopBlock` instead, but keeping both cases in one place is simpler.

`ContractFileItem` has the same duplicated branch and gets the same treatment with a `sealed` flag. `ScarboroughFairModMenus` also needs client-side screen registration for all four menus, so that opening a menu actually shows a screen. Tests should check three things. The owner opens the player shop GUI titled "Player Shop". A non-owner, or a position with no shop block entity, gets the message and FAIL. Any player opens the system shop with the "System Shop" title.